The loading indicator's state is misnamed. LoadingScreen has a boolean called finished and a method called markDone, but setting the flag actually makes the animation appear. Clearing it hides the animation. Every caller, including MainCanvas's start-up pass, paintConnect, closeDialog and the list screens' popup handling, reads as the opposite of what happens. Anyone maintaining these screens is likely to invert the logic by mistake. The flag and its setter should be named for what they mean, whether the indicator is being shown, with no change in behaviour.

Right now LoadingScreen starts with finished set to false. markDone sets it to true and puts dotCount at 5, and the comment explains that value is one below the reset, so the next draw shows just the label. In MainCanvas, the start-up branch creates dialog3 and calls markDone, or calls it again if finished is false. paintConnect draws the animation only when finished is true. closeDialog sets finished to false before dropping the reference. So "finished" really means "currently displayed", and markDone really means "start showing". The doc comments on dialog3 and closeDialog repeat that backwards wording.

I'll rename the field to visible and the method to show, and update the comments so they describe visibility. I considered keeping the field and only inverting comments, and I considered adding a separate isShowing accessor. Both leave the confusing name in place or duplicate state. The field is public and written directly from several places, so a plain rename keeps the structure identical and only fixes the meaning. I'm not changing the conditions or the assignments, only their names. The dotCount reset in show stays as it is.

The rename has to reach every user of the field, or the build breaks. That includes BaseListScreen's popupMenu show, close and draw helpers, plus the direct clears in WatchlistScreen, StockSearchScreen, ForexPage and FundScreen after closeDetail in dwMode. I still need to search the project for any other reference to finished or markDone on LoadingScreen. There is nothing new to test in terms of behaviour. A check should confirm that a new LoadingScreen is not visible, that show makes it visible and sets dotCount to 5, and that closing clears visible, so paintConnect and the list draw helper stop drawing the animation.